A live job's transcript rows are their own standalone row type, so the transcript renderer, which knows how to draw Mac-sent entries, does not treat them as such. Live job rows should render exactly like other transcript rows from the Mac, while the live job screen still reads each row's entry as a window entry.

Right now EntryItem implements TranscriptItem directly. It wraps a WindowEntry, uses the entry's timestamp as its id, and hand-writes equals, hashCode and toString. The transcript renderer draws ServerEntry rows, so an EntryItem is a separate kind it does not handle as a Mac entry. Every window entry is a chat entry, so the cleanest fix is to make EntryItem a ServerEntry. Its constructor casts the WindowEntry to ChatEntry and passes it to super, and it keeps the entry field under its WindowEntry type for the live job screen.

That means ServerEntry can no longer be final, and its doc should say that a live row is also one. Id, equality and hashing will then come from ServerEntry. The id will probably no longer be the timestamp, so diffing and keys need a look. A test should check that a live job's entries render through the shared renderer and that the row keys stay stable.